Saving a product for later on the product details screen does nothing: the prepared item is never sent to the list, and the screen's own product loses its details once the save runs. The screen also crashes in several cases: when there is no product, when the "not sure" prompt message is missing, and when a product has no store id and no store is available. The gift-it button is also not set up in one display state. Saving should really add the item, the screen should keep its data, and these cases should not crash.

The save path in ProductDetailsFragment prepares the item carefully. It clears the bitmap, fills a missing StoreId from the Store on the LogicStack, fills title, price and product id from Products, and stamps UpdateDate and InsertDate. It then sets _listProduct.Products to null, builds a ListProduct copy, and puts the uploaded temp file name in its ListProductImages. After BucketsLogic is cleared, the try block simply ends. The copy is never handed to anything, so saving for later has no effect. The fragment's own _listProduct has also lost its Products, and later code casts that field to Product, for example where it reads StoreId for the store logo. That probably fails once the user stays on the screen.

I will null Products on the copy rather than on _listProduct, and then pass the copy to ListProductsLogic.addProductToListNew with _handler. I could null the original after building the copy, but that still leaves the fragment broken. Nulling the copy keeps the screen's state intact and still sends the item without its heavy Products object. This depends on the copy constructor not sharing the field in a way that clearing it on the copy reaches back to the original. Clearing one reference field on the new object should not, but the constructor still needs a look. The comment above the block currently says Products is set to null before the copy is built. I will change it to say the copy carries Products as null. The empty catch still swallows any failure, so a failed add stays silent. I am not changing that here.

Three other spots need null guards. The block that decides whether to refetch the product runs whenever there is a current logic, even if _listProduct is null. I will require _listProduct to be non-null there too. giftItButtonTest calls giftItbuttonTestA with no check, so I will guard it on _listProduct. With that guard in place, I can also call it in the branch that shows the purple save-for-later button, where the gift-it button is not being set up today. For the store logo, a StoreId of 0 falls back to getObjectFromAnyLogic(Store...), which may return null and crash the StoreId read. I will only fall back when that object exists. Otherwise storeId stays 0 and the existing try handles the image load.

The "not sure" prompt reads message B44 from MessagesLogic inside a try, and the catch fills default texts such as "Not sure?". A lookup that just returns null throws nothing, so message stays null and the prompt breaks later. Throwing when the message is null sends that case through the same fallback, which is simpler than adding a second branch.

Tests should check that saving calls addProductToListNew once. The list item sent should have null Products, only the temp file name as its image, and StoreId filled from the stack when it was 0. The fragment's _listProduct.Products should stay non-null afterwards. They should also check that a missing B44 message gives the default texts, that a null _listProduct does not crash the gift-it setup or the refetch check, and that StoreId 0 with no Store on the stack loads nothing and does not throw.